When I press the mouse in the text of the text panel and drag the selection onto the vertical scroll bar, the drag is lost. Once the pointer is over the bar, the text stops getting the events. The selection stops extending, and a release over the bar is never seen by the text, so it can stay in a dragging state. A press that starts in the text should stay with the text until it is released, wherever the pointer goes, as it does in ordinary text components.

The overlay's processEvent in Content sends every mouse event whose point lies inside the visible bar's bounds to the deepest component of the bar. The only exceptions are exits, which go to the bar only while onBar holds a press taken there, and every other event while onBar holds it, which goes to the bar wherever it lies. Everything else goes to the text via Content.super.processEvent. There is capture for presses on the bar through onBar, but nothing like it for presses in the text. A drag from the text onto the bar therefore goes to the bar. The text also gets a synthetic MOUSE_EXITED, so its selection drag is broken, and it never sees the MOUSE_RELEASED that would end the drag.

I'll mirror onBar with a boolean onText. It turns true on a MOUSE_PRESSED that reaches the text, and stays true until a MOUSE_RELEASED reaches the text, which clears it. While it is set, the routing to the bar is skipped entirely. Because of that, the press is not counted as onBar, no synthetic exit is sent, and the drag and release land on the text with their real coordinates. I could instead make the bounds test depend on modifiers, but explicit capture matches how onBar already works and keeps the logic symmetric. Exits while onText is set go to the text too, which suits a held selection drag. The doc comment needs a line saying the text keeps its press up to the release.

The test should press in the text, drag to a point on the bar, and assert that the selected text grows to include the link. It should then release over the bar and assert that isDraggingInProgress is false. The same test should still pass the earlier checks on arrow clicks and hover exits, so the bar's own capture is unaffected.